The paged lists in the app's Robolectric tests are covered only up to a second page. This applies to print styles, fans, an author's works, theme templates and my orders. The stub server's sample data is too small to fill more than that, so nothing checks that a list keeps paging after a full page and stops cleanly with the "没有更多数据" footer. Tests need a way to run the stub server on an enlarged copy of its data and scroll a list all the way to the end. That way end-of-list behaviour is pinned for every paged screen without bloating the shared data file.

The test base class already starts a StubServer and stops it on teardown. Every test uses the one fixed stubs/server/data.json. The current order-list test gets past page one by posting eight orders through the API, scrolling once and checking that twelve rows appear. That reaches a second, partial page, but never shows that a full second page triggers a third request or that an empty third page ends the list. Doing this through the API works for orders. For styles, templates, fans or an author's products there is probably no add endpoint, so bulk data has to come from the data file itself.

So I want a helper that reads data.json, lets the test edit the parsed JSONObject, writes it to a temp file and restarts the server on the same port from that file. Keeping the port matters because the app's base URL is probably already fixed to it. Editing a copy keeps the shared file untouched for other tests. A second helper clones the first row of a table n times and lets a callback set the distinct id and foreign keys. This makes the copies realistic without spelling out every field. The fan test, for example, needs both users with unique tokens and follows rows pointing at user 1.

For the scrolling, I loop inside waitFor. Each pass scrolls to the last adapter position, idles the main looper briefly so the load-more callback and the response can land, and checks whether the view at that position is a TextView reading "没有更多数据". Then I return the item count, headers and footer included. Each test asserts that total, such as 21 for print styles with seventeen copies, 24 for the author page with its header, or 23 for fans. Checking the footer text rather than a row count is what proves the empty last page was requested and treated as the end. Stopping only when the last page comes back partial would not prove that.

Edge cases: the view at the last position may not exist until layout runs, hence the instanceof check. A restarted server must be fully up before the activity starts, which the start call on StubServer should handle. Beyond this file, the order test grows to sixteen added orders and deletes row 19. Other tests, such as rebinding recycled holders and the cursor-at-end fix, come along separately.